Callback classes across the app are split between two unrelated Consumer interfaces (androidx and java.util.function), so one callback object cannot be handed to every API that wants one. Callbacks should share one app-wide type so they can be passed around freely.

In VisibilityConsumer's logo branch, I build a ResultDispatcher in mode 8, which writes the saved value into the settings and refreshes the preview. I then cast it to androidx.core.util.Consumer, because SettingsController.saveLogoAsync takes that type. Other callbacks, such as CreateBarcodeConsumer, AdLoadConsumer and the one TaskCallback holds, implement java.util.function.Consumer instead. So which callback can go where depends on which of the two interfaces it happens to implement.

I could standardize on one of the two existing interfaces, but either choice ties every callback to a library type. A single project-owned callback interface lets the popups, setting consumers, dispatchers and saveLogoAsync all agree. Here that means changing the cast on the dispatcher to the new type once saveLogoAsync accepts it. A cast to an interface compiles even when the class does not implement it, so I still need to check that ResultDispatcher implements the new type. Otherwise this path throws ClassCastException at runtime. VisibilityConsumer itself keeps implementing java.util.function.Consumer. A test should drive the mode-8 branch and confirm that the saved logo value reaches the settings and the preview refreshes, with no cast failure.